Tapping a booking row's header should open or close that booking's detail section in place, with the arrow turning to match. Today the tap only raises a generic action (16, carrying the holder), so the behaviour depends on whoever handles that action elsewhere. Users need this toggle to work reliably inside the list. The book button must still deliver its action 8 with the booking.

Right now the header's click listener is a ViewClickHandler with actionType 16 and the holder as data. The adapter itself never decides whether the content is shown. The book button inside the content uses a MultiActionClickListener built from the adapter's listener, action 8 and the booking. That path stays. I only pass the arguments by position instead of by name, so its behaviour does not change. I am dropping ViewClickHandler here and handling the toggle locally, since the adapter already holds `content` and can find the row's arrow view. Routing the holder out and back through action 16 adds a round trip for what is purely local view state. Whoever handled action 16 before probably needs a look so it does not also toggle.

The new listener looks up iv_booking_detail_arrow and checks whether `content` is VISIBLE. If it is, it collapses `content` and turns the arrow back. Otherwise it expands `content` and turns the arrow. The helpers are t0_2.v/U/u/V; the name t0_2 is unclear, and I need to confirm their exact signatures and what the null arguments mean. A test should tap a row header twice. It should assert that `content` becomes visible and then hidden again, that the arrow's rotation changes each time, and that the book button still delivers action 8 with the booking.